CheckinActivity still uses the old model type for check-in data, and it still imports ApiRequest from a package the rest of the app no longer uses. UserManager's route LiveData now publishes UserState values and ApiRequest lives in app.network.request, so this activity needs to follow suit. Once updated, it should compile again and keep reading check-in data the same way.

At present CheckinActivity keeps its business data in a checkinInfo field typed as RewardConfig. showRedPacketResult reads UserManager.getInstance().getRouteLiveData().getValue() into a local RewardConfig, and onCheckinInfoChanged takes a RewardConfig argument. UserManager's getRouteLiveData now returns LiveData<UserState>, so the assignment and the observer callback no longer match the type. ApiRequest also sits in app.network.request now, which is where CheckinPacketActivity and UserManager import it from. The old app.core.main.network import needs to point there instead.

I'm keeping this to a rename of the type and fixing the import. I'm not adding any conversion or wrapper, because the sibling activities (CheckinPacketActivity, NewcomerRewardActivity) just switch the declared type. That only works if UserState has the getters this activity calls on checkinInfo, so I need to check each one. The null return in showRedPacketResult and the skip on stale data in onCheckinInfoChanged stay as they are. A test should confirm that a UserState posted to the route LiveData reaches onCheckinInfoChanged. It should also confirm that showRedPacketResult still does nothing while the value is null.